The header-building code in HttpHeaderUtil uses a cryptic two-letter local name, hb, for the header bean in buildHeaderJson. Sibling utility classes have the same problem with abbreviations such as wm, tm, ui, jo, bt and fis, plus the misspelling channleName. This makes the code harder to read and review, especially around the uid and login key handling. The wanted outcome is a readability cleanup only: locals get descriptive names, and the JSON produced, the masking of the login key before logging, and every public method signature stay exactly as they are.

Today buildHeaderJson creates an HttpHeaderBean in a local called hb and fills it field by field: app name and version, push client id, brand-model device string, device id, nationality, system and its version, version code, uid, login key and package name. It then serialises the bean with JSONObject.toJSON, replaces the login key with "***" in the copy it logs, and writes that to DebugLog. The logic is fine. The problem is only that hb gives no hint of what it holds, and it is used on almost every line of the method.

I am renaming hb to header and leaving each setter call and its argument alone. That keeps the behaviour identical: the same fields get the same values in the same order, and toJSON receives the same object. I am deliberately not touching the uid and login_key blocks, even though both branches of each if/else make the same setter call and could be merged. Folding them would be a logic change hidden inside a rename, and the comment about the stored uid taking precedence explains the current shape well enough. The unused telephonyManager local also stays, since removing it is out of scope.

The one thing to check is that header doesn't clash with another name in scope in this method, such as a field or a static. Nothing in the surrounding lines uses that name, but I'll run a compile to be sure. In the other classes the same treatment applies. DeviceInfo's buildHeaders keeps its hhb name, so only the other abbreviations there change. channleName becomes channelName only as a local, and the "UMENG_CHANNEL" key is unchanged. The "stringapi" text inside the println in the API listener is output, not an identifier, so it stays the same.

No new behaviour needs testing. A useful check is that buildHeaderJson gives the same JSON string before and after for a fixed context and stored prefs. It should also still mask the login key in the logged text when login_key is non-empty, and log the raw JSON when it is empty.